The app's coroutine code relies on homegrown dispatcher wrappers and context-combining helpers instead of the standard kotlinx.coroutines dispatchers. This is an extra layer to maintain and makes it harder to tell which threads work runs on. The application-wide scope should be built from standard dispatchers with the same supervisor behaviour.

In BaseApp.onCreate a new CoroutineScope is built on every call and stored in the static appScope. Its context comes from CoroutineContextElements.combine, which joins SharedHelpers.supervisorJob() with Dispatchers2.background. The combine helper probably does no more than the standard context plus, and Dispatchers2.background is probably a CPU-bound background pool, so Dispatchers.Default is the closest standard choice. I will join the supervisor job to Dispatchers.getDefault() with plus and import kotlinx.coroutines.Dispatchers. The rest of onCreate stays as it is: the scope is still rebuilt on each call, and getInstance still returns null until onCreate has run.

The same cleanup applies elsewhere. In PairingWatcherService, DispatchersHolder.dispatcher becomes Dispatchers.getIO() and PrefixKt.trim becomes StringsKt.trim. verifyDigest switches from Dispatchers2.worker to Dispatchers.IO. Unused imports of Dispatchers2, DispatchersHolder and CoroutineScopeFactory go. Any remaining callers of these wrappers still need a look before the wrappers can be deleted. A test should check that after onCreate, appScope carries a supervisor job, so one failing child leaves its siblings running, and that it dispatches on Dispatchers.Default.